Party-room callers reach the current room through two differently named accessors on PartyRoomHelper2, getCurrentRoom() and getCurrentRoomInfo(). The helper is being consolidated into a single room-state holder, so every reader, including room-list entry, should use one accessor for the room.

Today enterRoom in PartyRoomListDelegate checks PartyRoomHelper2.getCurrentRoom() for null and returns early if there is no room. Otherwise it reads getRoomName() and getRoomCover() from it for the router's last-room nickname and avatar. The last-room id still comes from LiveRoomInOneStaticCache.getRoomId3(). Other callers go through getCurrentRoomInfo() instead, and the consolidated PartyRoomHelper2 keeps the room in a single roomInfo field. So the old names have to move to getRoomInfo().

I'm doing a straight rename rather than caching the room in a local. That keeps the early-return guard and the two reads the same as before. The protocol methods and the mic-touch forwarding in the video and normal info delegates need the same switch. I should still check the rest of the project for leftover calls to the old names.

A test should pin down two things. With no room, enterRoom navigates nowhere. With a room, its name and cover are passed as the last-room nickname and avatar.